Call sites all over the UI convert sizes with `z3_2.u(resources, value)`. That name says nothing about what the helper does, so anyone reading layout, bitmap or widget sizing code has to look it up each time. The helper should carry a name that says it turns density-independent units into pixels. Every caller should use that name and keep its current behaviour.

In `NoteEditorView`, the brush bitmap dimensions come from the dirty rect scaled by the inverse brush scale. Each dimension is then clamped to at least `z3_2.u(resources, 60f)` and to no less than the existing bitmap's size. The same opaque call sets widget bounds of 250 in `BoardWidgetUpdater`, the fold corner size, minimum widths and heights, divider thickness, dot radius and auto-size text limits. From these uses it probably converts dp to integer pixels. The name hides that, so the comments around it end up explaining it instead.

I'll rename the class and method to `ResourceUtils.dpToPx` in place and keep the same signature of resources plus a float. That makes every call site a mechanical swap of the import and the call, with no change in arithmetic. I'm not wrapping it or adding an extension on `Resources`, because that would touch more surface than a rename needs. Every file that imports `z3_2` has to move at the same moment, or the build breaks. Some callers use `TypedValue.applyDimension` inline instead, and I'll leave those alone. A test should pin down that `dpToPx` gives the same integers as before at several densities, for values such as 60f and 250f.